Drawing a single pixel onto a bitmap-backed canvas crashes when the drawing state has no stroke set. I want pixel drawing to work whether or not a stroke exists. Without a stroke, the pixel should take its alpha from the current state colour, so that plain fills and points render instead of throwing.

In the bitmap branch of the pixel-drawing code, the colour to write is built from the RGB bits of ds.getState() combined with an alpha taken from ds.getStroke().getAlpha(). When no stroke is configured, getStroke() returns null and this dereference throws a NullPointerException before the bounds check or setPixel are reached. The state already holds a full ARGB colour, so it is a natural fallback. I keep the stroke alpha when a stroke exists, so current behaviour with a stroke does not change. Without one, I use ColorUtils.alphaOf on the state value, which probably pulls out the top byte, and shift it back into position. I considered always using the state's own alpha, but that would change how stroke transparency applies today.

I should check whether other places in this class call getStroke() without a null check, since they probably have the same crash, and confirm that alphaOf returns a value from 0 to 255 so the shift by 24 is correct. A test should draw a pixel with no stroke and a semi-transparent state colour and check that the bitmap pixel keeps that alpha. A second test should draw with a stroke and check that the stroke's alpha still wins. Coordinates outside the bitmap should still leave it untouched.